In the injury-sheet report (hoja de lesiones), the patient name comes out empty for any patient who has no second surname. Those rows appear with a blank "Paciente" column. The report should always show the patient's full name: first surname, the second surname when there is one, and the given name. People reading the report need to identify the patient.

The query builds Paciente with a single CONCAT of PAC.PRIMER_APELLIDO, a space, PAC.SEGUNDO_APELLIDO, a conditional space, and IFNULL(PAC.NOMBRE, ''). In MySQL, CONCAT returns NULL if any argument is NULL. NOMBRE is already guarded, but SEGUNDO_APELLIDO is passed in raw, so a missing second surname nulls the whole expression. The IF(ISNULL(PAC.SEGUNDO_APELLIDO)=0,' ','') piece shows the second surname was meant to be optional: it adds the separating space only when the surname exists.

The smallest fix is to wrap SEGUNDO_APELLIDO in IFNULL(..., '') and keep the conditional space as it is. A patient without a second surname then reads "Primer Nombre" with no doubled space, and one with it reads "Primer Segundo Nombre". I could switch to CONCAT_WS, which skips NULLs, but that would change how spaces are handled, and I prefer to keep the existing spacing logic. PRIMER_APELLIDO is still unguarded; it is probably mandatory, but I should check the schema. A test should cover a patient with a NULL SEGUNDO_APELLIDO and check that Paciente is not null and has single spacing, plus a patient with both surnames to confirm the name is unchanged.